The splash screen in the yitiku app does not work. On a fresh install the user sees the privacy consent dialog and taps "同意". The ad SDK then starts, but the app never moves on to the test-choice screen or the main screen. A returning user is also left sitting on the splash.

The splash also still depends on the old bdyitiku package and the badayuan test chooser. It points at a layout and dialog strings that do not belong to it.

Wanted: splash always continues to the right next screen, consent text is correct, and the class builds under com.renvenia.yitiku.

Right now SplashActivity lives in com.renvenia.bdyitiku.module.login and imports its base class, app, ad holder, dialog utility and activities from the bdyitiku tree. It already uses com.renvenia.yitiku.R for resources. In onResume it checks the APP_IS_FIRST_INSTALL flag. On first run it shows the privacy dialog, and on agreement it initialises and starts TTAdManagerHolder and stores the flag. Otherwise it starts the ad SDK straight away. Neither branch calls go(), which is the method that chooses the next screen, so the splash just stays open. That is the main bug.

go() has its own oddity. It picks between ChooseTestActivity2 and ChooseTestOneActivity with TextUtils.isEmpty("4"). That test is always false, so it always opens the badayuan ChooseTestOneActivity. The sibling login classes are moving to com.renvenia.yitiku and dropping the badayuan import, and so is DialogUtil. So I will route directly to ChooseTestActivity2 with the same "type" bundle. Otherwise the class would need a package that no longer fits this app. I am not keeping the dead ternary, because it only hides which screen is actually reached.

For the fix, I call go() right after TTAdManagerHolder.start in both branches. In the consent branch that is after SPUtil.putBoolean. So the flag is saved before the user leaves, and the next launch skips the dialog. If the user taps "拒绝", the activity still finishes, and go() is never reached. Whether go() should wait for a splash ad callback instead is a design question. TTAdManagerHolder.start probably just kicks off the SDK, so I will check that calling go() right away does not cut off anything it expects the activity to stay alive for.

The resources also have to be fixed. getLayoutId returns R.layout.activity_speed_play, which is clearly the wrong layout. It should be activity_splash. The dialog currently receives app_yinsi1, app_net_xz_tishi and app_yinsi1_title. I will pass splash_yinsi_title, splash_yinsi_desc1 and splash_yinsi_desc2 in the same argument positions. I need to confirm those string and layout resources exist, and that they are in the order createYinSiDialog expects. The package line and all bdyitiku imports move to com.renvenia.yitiku, matching LoginActivity and SplashLogin. The manifest entry for the activity also needs a look so it resolves to the new package.

Tests should cover these cases:
- First launch: after agreeing, the flag is stored and ChooseTestActivity2 opens with type 1 when left_name is empty.
- First launch: refusing finishes without navigating.
- Later launch: no dialog is shown, and MainActivity opens when left_name is set, or ChooseTestActivity2 when it is empty.